When the theme-config request fails outright, for example when the server closes the connection without answering, the launcher screen just logs the error and hangs: the loading dialog stays up and the user never reaches the main screen. An unusable reply also leaves the user on the launcher after the dialog closes. Both cases should close the dialog and open MainActivity right away.

At present ThemeConfigResponseHandler has two dead ends. The failure callback, a(call, Throwable), only logs "onFailure: ERROR >". It never dismisses activity.progressDialog and never moves on, so a dropped connection freezes the launcher behind the dialog. In the response callback, a reply for which response.b() is false dismisses the dialog and logs "MyFAQ Resp FAIL ", then stops too. For an unreadable reply the code in between already does something I can reuse: it goes straight to MainActivity without the splash timer. I'll make both paths do the same. They dismiss the dialog, start MainActivity, finish the splash and apply the right_in/left_out transition. A network failure is not the offline case, so I won't post the 3-second timer here. I'll update the Javadoc and the inline comment to match.

In SplashTest, startAndAwaitReply waits on the dialog being dismissed, and its comment now has to say that this happens on failure too. A test should delete the server's data file so the connection closes unanswered, then assert that MainActivity opened right away.